The product page decides whether an item is a group-buy, and which privilege text to show for its deals, by comparing codes against bare numbers like 2, 0, 1 and 3. The same codes are compared in the group-buy edit screen, the group-buy list adapter and the title helpers, each with its own literals. Nothing ties these numbers to a shared meaning, so a reader has to guess what "special == 2" means, and any change to the codes risks the screens drifting apart. The product page should use the project's shared, named definitions of these codes, with display behaviour unchanged.

In ProductActivity the item row is split into fields. Field 20 is read as the special code, and when it equals 2 the page takes the special reason and note from fields 21 and 22. Further down, each privilege entry is split on "-". The entry is shown when its type is 0 or the value splits into exactly two parts. Type 0 goes to getDeliverFeeFreeText, and types 1, 2 and 3 go to the money-return, discount and buy-with-gift text builders. All of these are magic numbers. LesDealer's getSpecialTitle and getSpecialConstraintTitle already encode the same meanings: 2 is the group-buy price, and 0 to 3 are free delivery, money-off, discount and buy-with-gift.

I'll switch these comparisons to named constants in LesConst: SPECIAL_GROUP_BUY and the SPECIAL_CONSTRAINT_* family. The edit screen, list adapter and LesDealer get the same constants, so every caller reads from one definition. I could route the checks through LesDealer's title helpers and compare strings instead, but that couples logic to display text, which is worse. The constants need to hold exactly the old values: group buy as 2, and the four constraints as 0, 1, 2 and 3. I should check LesConst for that rather than assume it.

Behaviour has to stay identical. Type 0 keeps its special case that skips the two-part length check, because free delivery carries a single value. An unknown type with two parts still produces empty privilegeText. Since this is a pure refactor, a test should confirm that the constants equal the old literals. It should also confirm that a group-buy item still shows its reason, note and each privilege text exactly as before.